The reporting screens use local variable and field names that say what type a thing is, or are just leftovers, instead of saying what it holds. Examples are "set", "arrayList", "tkmPoint", "lineFakeData", "set1", "reports" for idling legs, "bool", and "isGroupSelected" for what is really a default-state check. This makes the route-building and chart code harder to read and easy to misread. I want these names to describe their contents, with no change to behaviour, output or public API.

In the trip miles view model, the route is built in three steps. Events with a non-zero latitude and longitude go into a LinkedHashSet, which removes duplicates and keeps insertion order. The positions are then added to the same set. Everything is copied into an ArrayList and sorted with a stable comparator on getTimeStamp, and that sorted list feeds the polyline points and the LatLngBounds builder. The names "set", "arrayList" and "tkmPoint" say nothing about this. I'll call them uniqueEvents, sortedEvents and point, so the comments above them read naturally. I'm keeping the LinkedHashSet-then-stable-sort approach exactly as it is, because event-before-position ordering on equal timestamps depends on it. I'm also leaving the redundant cast inside the loop alone, so this stays a pure rename.

The same kind of cleanup applies elsewhere. In the chart adapter, lineFakeData, fdValue and set1 become entries, entry and dataSet. In the idling adapter, the field and the holder member hold IdlingLeg objects, so "reports" and "report" become legs and leg. In the report card view model, the parameters bool and reports become show and trackerItems. In the miles fragment, the observer parameter reportsListViewModel becomes reports. In the tabs activity, startDataRange and endDataRange become startDateMillis and endDateMillis. isGroupSelected and isDateSelected are true when the filter is at its default, so they become isDefaultGroup and isDefaultDateRange. The comment about an "inverted meaning" can then be shortened.

For each renamed variable, I still need to check the uses further down in the activity, such as the colorQuickFilter calls, so nothing refers to the old names. There is no behaviour change to test. A compile plus the existing report screen checks should be enough, with a quick look that the route still starts and ends at the earliest and latest timestamps.